Game-list handling still relies on unclear RxJava type names such as f_2, and it calls the old fixDuplicateDc helper. It should use the standard RxJava Consumer interface and the current daily-challenge check-and-fix entry point. That keeps the code readable and consistent with the rest of the codebase.

GameListArchiver is a singleton that implements f_2<List<GameMulti>>. Its accept hands the full list to DailyChallengeKt.fixDuplicateDc, and per its doc comment this happens in deleteUnfinishedGames. The f_2 name says nothing; the matching call sites elsewhere are moving to io.reactivex.functions.Consumer and its real operator names. ExistingGameSaver is doing the same thing and switching from fixDuplicateSt to checkAndFixGamesSt. So I swap the import and the implemented interface to Consumer and route accept through DailyChallengeKt.checkAndFixGamesDc.

The accept signature is the same, so wherever INSTANCE is passed into a chain it should still type-check. I still need to confirm checkAndFixGamesDc exists with a List<GameMulti> parameter. I also need to check whether it covers everything the old duplicate fix did. The doc comment mentions fixDuplicateDc, so it should be updated too. A test should run deleteUnfinishedGames with duplicate daily-challenge games and check they are fixed as before.